Objects queued for batch saving are written to whichever tenant is current on the scheduler thread, not to the tenant that queued them. Messages therefore end up in the wrong tenant's database, or in none. Each queued object must be stored in the database of the tenant that was active when it was enqueued. This must also hold for objects spilled to disk and read back later.

Today `TimestampedObject` holds only the object and its enqueue time. `BatchSaver.batchInsert` runs on a scheduled thread, collects up to `batchSize` objects into one list and calls `mongoTemplate.insert` once. No tenant is set on that thread, so the multitenant routing has nothing to go on. I'll capture `CurrentTenantIdentifierHolder.getTenantId()` at `save` time and store it as a final field on `TimestampedObject`, next to the timestamp. I could set the tenant around the whole batch instead, but a single batch can mix tenants, so that won't do.

Because the field is serialized, queues written to disk keep their tenant. Files left from before probably won't deserialize into the new shape, so that still needs a look. In `batchInsert` I'll group by tenant and set the holder for each insert. I'll clear the holder in a finally block so a stale tenant doesn't leak onto the scheduler thread. A null tenant becomes its own group. A test should enqueue under two tenants and check that each record lands only in its own tenant's store.